StoragePermissionHandler in the text-to-speech screen is written against types and members with names like Uy, oI, Z, h(), j() and b. Nobody can tell from the code which method runs when storage permission is refused or granted, or what is shown to the user. The handler should read clearly, with behaviour left as it is.

Today the class implements Uy. Its h() casts context.b to ActivityText2Speech and calls oI.b with R.string.noperm_storage, and its j() does nothing. From the sibling StoragePermissionListener, h() is the denied path, and it shows a storage notice before calling hub.init(). That makes h() the refusal callback, j() the grant callback, and oI.b a long toast helper. I am moving this class onto the readable names the rest of the project is adopting: PermissionCallback with permissionRefused() and permissionGranted(), ToastUtil.showLongToast, and DialogClickHandler with its target field.

This is a rename only. The cast, the string resource and the empty grant body stay the same. The renamed types and members have to line up everywhere at once. The callers that build this handler probably need a look, so they pass a DialogClickHandler and call the new method names. A test should check that refusal shows noperm_storage on the target activity and that granting does nothing.